The paste-link handler still calls the old `SelectionOps.selectRange` API, which the editing utilities are moving away from. Paste-link code should use the current selection entry point so it keeps compiling and behaves like the rest of the editor when restoring a selection after a paste.

In the handler, after a linked paste, two places restore the selection with `SelectionOps.selectRange(ctrl, start, end, true)`. One is on a shape's text view; there the caret is then set to `end` and a status event is fired. The other is on `txtCtrl`, after a bounds check against `areaStart`/`areaEnd`, and is followed by `actionEnd`. The utility classes are being renamed together: `selectRange` becomes `select`, and the same pass renames `moveCaretTo` to `moveCaret`, `getOffsetType` to `getAreaIndex`, and so on. If the callers are not updated they no longer build.

The new name takes the same arguments: the view, start, end, and the boolean flag. So I only swap the name at both call sites and keep the arguments and the surrounding logic. I am not adding a compatibility alias, because every caller moves at once, and other callers such as the touch gesture handler need the same rename. A test should check that after a paste-link the selection still spans start to end on both paths, and that the caret lands at `end` on the shape path.